When the home screen is shown more than once, it subscribes to GPS location updates again each time. It also does reverse geocoding on the main thread. Both should stop. Home should hold a single GPS subscription however often it appears, and the address lookup should run off the UI thread. That keeps the screen responsive and avoids duplicate, leaking listeners.

The HomeTest case already drives a location through the shadow LocationManager. It waits until Location360's live centro-mando header reads "C5 Puebla", and only then checks the welcome card. The comment I'm adding says home has been shown twice by that point. That is exactly when the current code probably registers a second GPS listener and calls Geocoder.getFromLocation from the main looper. I'll have to trace where home requests updates and where the geocode runs. The fix is to request updates once, or remove the old request before adding a new one, and to push the lookup onto a background executor with the result posted back.

To pin this down, the test asserts exactly one GPS_PROVIDER listener. The PlaceGeocoder shadow gets a volatile flag, reset in setPlace, that records whether any lookup ran on the main looper. The test asserts that flag stays false. Because the result now arrives asynchronously, the existing waitFor on the header and on tvWelcomeCard is still needed.